The photo viewer has lifecycle and threading problems. Destroying the activity can crash when the viewer adapter was never set up. Reloading clears the message list and notifies the pager adapter from a background thread, which the view pager does not tolerate. When a reload is cancelled, the cursor it fetched is leaked. Teardown should be robust, UI-side updates should happen on the main thread, and cancelled loads should release what they opened.

In the destroy path, pagerAdapter is already null-checked before detach(), but viewerAdapter.refresh() is called without a check. An activity that finishes before viewerAdapter is assigned would throw there, so I give it the same guard. LoadTask's doInBackground currently clears messages before fetching the cursor and calls pagerAdapter.notifyDataSetChanged() after it. Both happen on the worker thread. The list probably backs the pager adapter, so clearing it off the main thread, and notifying from there, can trip the ViewPager's consistency checks or give torn reads.

I move the clear and the notify into onPreExecute, which runs on the main thread, and leave only getExtra and the isCancelled check in the background. I could have posted those calls to the UI from the worker instead, but onPreExecute already exists for this. It also keeps the ordering: the data is emptied before the fetch starts. The class comment says a cancelled task never reaches onPostExecute, so its cursor is never installed, and I update the comment to match the new threading. That also means a cursor fetched by a cancelled task is simply dropped, so I add onCancelled to close the cursor when it is a Cursor. The instanceof check covers both null and non-Cursor results. A test should cover destroying with a null viewerAdapter, confirm the notify happens on the main thread, and check that a cancelled load's cursor ends up closed.